The UI code that writes a node's compound hash during composition depends on a helper in a cryptography library's utility package (org.bouncycastle.crypto.util). That is a misplaced dependency for layout bookkeeping. The call should go through a UI-side helper, with the same behaviour in every screen.

In SignScreen, the row and column setup writes the compound hash only when the composer is inserting (composer.O) or when o6.k_2.a reports that the stored composer.H() value differs from the current hash. It then calls org.bouncycastle.crypto.util.a_2.v with the hash, the composer, the hash again and the setHash applier. That helper has nothing to do with cryptography, so the layout path ends up coupled to a security library's package. My plan is to call outline.a_2.v with the same arguments, which I assume is the same helper in its intended home.

The guard condition, argument order and the setters around it stay as they are, so only the target of the call changes. The same call appears in CardContent, FileCardContent, KeyDetailsPage, FilePickerCardContent, PgpScreensKt and other screens, so I switch all of them together. Otherwise the old class would still be needed. I still need to check that outline.a_2.v has the same signature and behaviour as the old helper. A test should confirm that the hash is written on first insertion and again when it changes, and not written when the stored value already matches.